In the withdraw card dialog, the outer reward callback sometimes never hears that the reward ad was closed. This happens when the reward result comes back after the ad finishes playing but before the user closes it. Also, if the ad fails to play, tapping the claim button again does nothing, so the user is stuck. Callers should always get the close event, and a failed ad should be retryable.

Right now `adFinished` is set in `onPlayEnd`. The reward-result path calls `releaseCallback` on the assumption that ad completion and the result can come in either order, and that whichever is later clears `WithdrawManager.rewardCallback`. But play end is not the last event, because `onClosed` comes after it. If the result arrives between play end and close, `releaseCallback` probably sees the ad as finished and clears the callback. Then `onClosed` finds it null and never forwards the close. The fix is to treat close as the end of the ad. I set `adFinished = true` in `onClosed`, before forwarding, and call `releaseCallback()` after forwarding. That way the outer callback gets `onClosed` first, and whichever of close or the result comes later does the clearing. The comment near the result handling should then say "close" instead of "end". Keying this on play end and special-casing the close would leave the same race in place.

Separately, `claimReward` treats `claiming` as "the ad has already been shown". After a tap, it only retries the request when `networkError` is set. When the ad fails to play, `claiming` stays true, so later taps never show the ad again. Resetting `claiming = false` in `onPlayFailed` allows a fresh attempt, and the comment in `claimReward` should say so. Tests should cover three cases: the result arriving before close still delivers `onClosed` and then releases; the result arriving after close releases; and a tap after a play failure shows the ad again.